My lockers has no way to act on several lockers, folders or files at once. A row only opens on tap or shows its own sheet from its more button. Users should be able to long-press a row to start selecting. The shared selection bar should then count what is picked ("1 selected"), and its select-all box should take every item when checked and clear the selection when unchecked. A selection snackbar should show the same count, and its more action should open the multi-selection action sheet. Pull to refresh should be off while a selection is active, so a refresh cannot disturb it.

Today `MyLockersFragment` builds `contentAdapter` as a property initializer with two callbacks. A tap sends `LockerAction.ItemClick` to the shared view model. The more button navigates to the locker, folder or file action sheet; the locker sheet also gets `isSelreMexEnabled()`. Nothing reacts to a long press. The `sharedSelection` checkbox is never wired, and no selection snackbar exists on this screen. The refresh listener is an inline lambda that runs `MyLockersRefreshAction(this)()` and immediately clears `isRefreshing`. So the adapter already has room for selection, but this screen never asks for it.

The adapter accepts `onSelectionEvent`, `onMultiSelectionEnable` and `onMultiSelectionDisable`. The handlers I want to pass need the view binding: they update the selection label, show or hide the snackbar area and toggle the swipe-refresh layout. The binding is not valid when properties initialise, so the adapter can no longer be built at construction. I'm making `contentAdapter` `lateinit` and building it at the top of `renderUi`, before it is attached to `rvLockers`. The more-button routing stays exactly as it is.

The tap handler becomes `ContentItemClickHandler(binding, this)` and no longer dispatches `ItemClick` inline. It probably has to toggle an item while a selection is active and open it otherwise; I need to check that it still opens items in the normal case. Selection events go to `EventLaunchHandler`. Entering and leaving multi-selection go to `ShowSnackBarAction` and `HideSnackBarAction`. I'm keeping these as small named classes that take the binding and the fragment, not lambdas in `renderUi`. That keeps the fragment thin, and the same pieces read the fragment through a few accessors: `binding()`, `operationsViewModel()` and `setSwipeRefreshEnabled`. The binding aliases used alongside them (`swipeRefresh`, `selectionComponent`, `snackBg` and the like) map the names those pieces use onto this layout.

The snackbar is a `MultiSelectionSnackbar` held in a `lateinit snack` so the handlers can bump its count. It is shown through `SnackHelper` with `LENGTH_INDEFINITE` and a `SelectionSnackCallback`. Only `SnackAction.MORE` is handled, and it navigates to `action_homeFragment_to_multiSelectionActionSheet`. On the snackbar side, My lockers needs increment and decrement forms that return the new count, plus a select-all form of `setSelectionCount`. Select-all also needs `allLockersOrFolders` read as a property.

Select-all is `SelectAllCheckedListener2(this)` on `sharedSelection.checkBox`. Checking it must select every current item. Unchecking must clear the selection, not just the label. The refresh becomes `MyLockersRefreshListener(binding, this)`, which has to keep running the refresh action and resetting `isRefreshing` as the old lambda did. Edge cases: a back press during selection probably should end selecting before it goes up a level, and this needs a look against `backCallback`. A refresh or locker switch must not leave a stale count in the snackbar. Re-rendering must not stack a second snackbar.

The test opens My lockers through its nav destination, signed in against the stub server, and creates "Papers" and "Taxes". It long-presses the Papers row and checks that the label reads "1 selected" and that the selection bar and `snackBg` are visible. It also checks that `snack.selectionCount` is 1, that `refreshLayout` is disabled, and that `selectedIds` holds only Papers' id. Then it checks the select-all box and expects "2 selected", a count of 2 and every current id selected. Unchecking should clear the selection.